In the eat club screen, the hint bubble can stay hidden after it has been hidden once, even when there is hint text to show again. Also, every unlock leaves another listener on the finish animation that is never cleaned up. The bubble should reappear whenever a hint exists. Finish-animation listeners should not pile up over repeated unlocks.

In the bubble update, one branch sets bubbleText to GONE. The other branch only calls setText with controller.getHintText() and never sets the view back to visible. So once the bubble is hidden, a later refresh that does have a hint fills in text on a view nobody can see. I'll set VISIBLE in that branch, next to setText, so each refresh fully decides the state.

For finishLottie, each unlock adds a new AnimatorEndListener, and the comment admits it is never removed. The listeners then build up. Every finished animation runs all of them, and each keeps the fragment alive through the anonymous class. One option is to add a single listener once at setup. But having the listener call removeAnimatorListener(this) after it hides the view keeps the per-unlock setup as it is and fixes the buildup. I'll update the comment to match. Removing itself from inside the end callback should be fine if Lottie copies its listener list before dispatch, which still needs checking.

A test should check two things. The bubble must go back to visible after being hidden, and after several unlocks only one listener should remain per animation.